The tag wallpaper screen misbehaves in three ways. If the tag list fails to load, pulling to refresh or load more touches a page counter that does not exist and can crash. If I pick one tag and quickly pick another before the first reply arrives, the first tag's images can land in the second tag's list. A failed load-more still counts its page as fetched, so the next pull skips it. Each reply should fill the tag that asked for it, a failed page should be retried on the next pull, and pulling with no tags should just end quietly.

In `TypeFragment`, each tag has its own page counter in `listIndex` and its own adapter in `listAdapter`, both indexed by `vv_index`. `onLoadMore` increments `listIndex.get(vv_index)` and `onRefresh` sets it to 1, with no check that any tag has loaded. When the tag request fails, as with an unknown tag, `listIndex` is empty and either pull throws an index error. `getWallpaper` reads `vv_index` once to build the page parameter. The callback then reads it again when the reply arrives to decide between `setList` and `addData` and which adapter to use. If the user has switched tags in between, the reply goes to whichever tag is selected at that moment.

For the empty case I return early from both listeners and still call `finishLoadMore(refreshTime)` or `finishRefresh(refreshTime)`, so the pull animation ends instead of hanging. For the race, I capture `vv_index` into a final local before sending the request and use that local throughout the callback. I could cancel the pending request on a tag switch, or drop replies for tags that are no longer selected. Both would throw away data that is still valid for its tag and would need extra bookkeeping. Tying each reply to the tag that asked for it is smaller and keeps each tag's list correct. On page 1 the callback still calls `setView()`, which attaches the selected tag's adapter. That stays right even when a stale reply fills a tag that is no longer shown.

On failure I give the page back by decrementing the captured tag's counter, so the next load-more asks for the same page again. The decrement only happens when the counter is above 1, so a failed refresh or first load never drops it to 0. The related `EditImageActivity` work, which resets the adjust sliders and handles a failed save, is separate and needs nothing from here.

The test should click tag 1 and then tag 2 before tag 1's reply arrives. It should check that the grid ends up showing tag 2's images, and that switching back to tag 1 shows tag 1's images rather than a mix. For the missing-tag case, it should trigger `autoRefresh` and `autoLoadMore` and check that the layout returns to `RefreshState.None` without crashing.